Searching customers by identification number finds nothing when the store's customer file is keyed by the customer's number, which equals the identification number. The typed identification should also match customers by their customer number, so operators can find store customers.

Today SearchCustomerInformationRule calls customerDAO.getCustomers with null in the third position and the trimmed partyIdentificationNumber in the fourth. The third parameter is probably the customer number. So of those two, only the identification column is filtered. In this store the customer file is keyed by the customer's number, and that number is the identification searched. A lookup by identification therefore misses those records. I plan to read the context value once into a local variable. I then pass it as both the customer number and the identification. I considered adding a separate context key for the customer number. That would make every caller fill it, and the operator types only one value.

I still need to check whether getCustomers combines these two filters with AND or OR. If it uses AND, a record whose identification column differs from its customer number would be excluded. A null identification leaves both filters null, as before. A test should search by an identification number and pin that the customer keyed by that number comes back.